The discovery screen still types its remembered coroutine scope as the project's own `UiScope`. Other screens now use the coroutines library's `ContextScope`. The discovery screen should use that same scope type, so it works with the shared scope holder and with code that now expects the library type.

In `DiscoveryScreenLambda`, the composable remembers a `ScopeHolder` that wraps `StateFactory.rememberCoroutineScope(composer)`. It then reads the `scope` field into a local typed as `scopes.UiScope`. Elsewhere the scope type is moving to `kotlinx.coroutines.internal.ContextScope`. The header scroll connection, the search route, the empty-results action, the search content and the game info header all make that switch, and one helper now imports the library `ContextScope` in place of `scopes.ContextScope`. If `ScopeHolder.scope` becomes the library type, probably as part of the same move, this local no longer matches it. The local would then also be the wrong type for anything it is passed to, such as a refresh launcher.

The smallest fix is to change the import and the declared type of the local to the library `ContextScope`. Widening it to `CoroutineScope`, as one helper does, would also compile. But the other call sites here use `ContextScope` directly, so I follow them. I still need to check that `ScopeHolder`'s field and `rememberCoroutineScope`'s return type really are the library type, and that nothing else imports `scopes.UiScope`. A test should check that pull-to-refresh still launches on the remembered scope and that the scope stays the same across recompositions.